MainActivity and its sibling screens sit on an unclear base class, `l_2`. MainActivity also asks for the notification permission through an opaque helper chain: a registry call `i.c` with a hand-built "activity_rq#" key, a `b_2(0)` contract, a `z.d_2.a` permission check, and a `v0()` launch. Nobody can tell from reading it what the request does or that it targets POST_NOTIFICATIONS. The activities should use the standard AppCompat and AndroidX APIs instead. On API 33 and up, the notification permission request must behave as before.

Today MainActivity extends `l_2`. Its `notificationPermissionLauncher` is built during construction by `i.c`, with a key made from "activity_rq#" plus `h.getAndIncrement()`, a contract object `b_2(0)`, and the callback `y_2()`. In `onCreate`, when `SDK_INT` is greater than `S_V2`, it checks POST_NOTIFICATIONS with `z.d_2.a`. If the permission is not granted and no rationale is due, it calls `v0()` on the launcher. None of these names tells a reader what contract or permission is involved.

I'm switching the base to `AppCompatActivity`. That gives me `registerForActivityResult(ActivityResultContracts.RequestPermission(), y_2())`. The standard registry makes up its own keys, so the manual key counter and the comment about it go away. Registration still has to happen in a field initializer, before onCreate. The check becomes `ContextCompat.checkSelfPermission`. The launch becomes `launch(POST_NOTIFICATIONS)`, so the permission is named where it is requested and not hidden inside the contract. `y_2` now implements `ActivityResultCallback<Boolean>` and logs granted or denied, which fits RequestPermission's Boolean result. The name `b_2` gets reused for the splash runnable, but in a different package, so the old `c.b_2` contract is unaffected by it. I'm keeping the existing conditions as they are: the strictly-greater-than-S_V2 gate, and skipping the request when a rationale is due.

The other activities (LockActivity, SplashScreenActivity, WallpaperActivity, ThreeDClockActivity) and ClockTypeListener's host type move to `AppCompatActivity` as well. LockActivity's `c_2.a` colour lookups become `ContextCompat.getColor`. The remaining `q1.k_2` imports probably still need a look. A test should pin down a few things: no request below API 33, no request when the permission is already granted, and exactly one POST_NOTIFICATIONS request otherwise when no rationale is due.